The ad signals bundle types its event-emitter field and constructor parameter as s2_2, a name that says nothing about what the object is. Anyone reading or wiring AdSignalsBundle has to look up what that type means. It should be named for what it is, an SDK event emitter.

AdSignalsBundle holds eleven collaborators. Every one has a descriptive type, such as AdFetcher, AdRenderer or AdMeasurer, except adEvents. That field is typed as com.google.android.gms.internal.ads.s2_2, and I can't tell its purpose from the name. The type is a shared interface in the internal ads package, not something local to this class. So the clean fix is to rename the type itself to SdkEventEmitter and update every reference. A local alias or a wrapper class would leave the unclear name everywhere else.

This touches more than the bundle. The eighth-provider cast in PlayerProviderFactory has to change. So do the constructor parameters and fields in AdEmitters, AdEventHub, AdsSnapshot and FallbackSnapshot, the implements clause on ListenerGroup, and the Provider type arguments in AdsEventDispatcherProvider and SdkEmitterFactory. The listener type that SdkEmitterFactory collects, a_2, gets a matching name, SdkEventListener. Behavior must not change, so the test bar is simple: everything compiles, and building an AdPlayerProvider still passes the same emitter through to adEvents.